Scene object definitions can't yet back the object cache or the scene loader. Their static caches are never created, so emptying them before a new map is built has nothing to work on. Fields such as the transform list, the child ids and the sound effect ids are untyped, so other code can't read them as id arrays. The scene loader also has no way to ask whether an object, or any variant a varbit or varp can turn it into, plays an area sound. It needs that answer to decide whether to place a sound for the object.

Today MinimapRenderer is a standalone class. Its caches are bare Object statics left null, and transforms, childIds and soundEffectIds are plain Objects. ConfigIndex needs to extend it as the cached object definition. ObjectCache needs to clear secondaryCache, tertiaryCache and quaternaryCache. Neither works while the caches are untyped and null. So I make the class a LinkedDualNode and give the fields real types: int arrays for the id lists, boolean for overlayData, Object for dynamicModel. The four caches become EvictingHashTables sized 4096, 500, 30 and 30. ConfigIndex then drops its own id, transforms and wallHeight and inherits them.

ambientSoundId needs a starting value. Reads go through the multiplier -980655325 and are compared with -1, so I give it a non-zero initial value. That value probably reads as "no sound" for a definition that never sets one, but I still need to confirm it. The base transform returns this, so a plain definition is its own variant, and ConfigIndex overrides it to pick by varbit or varp. For the sound check I don't go through transform. It only yields the variant that is current now, and the value can change after the scene is placed. Instead I walk every transforms entry, skip -1, fetch each variant through HttpMethod.getCachedDefinition, and report true if any variant has an ambient sound or sound effect ids. I still need to check whether that lookup can return null for a bad id.

Tests should cover five cases. A definition with no transforms and no sounds gives false. One with an ambient sound gives true, and so does one with only soundEffectIds. A transform list made only of -1 entries gives false. A list where just one variant has a sound gives true. Clearing the object caches before a map build should also run without a null failure.